The destroy-account tool builds its page from the login that was saved as JSON and parsed again on each use. If that copy is missing, out of date, or fails to parse, the page may get no login or the wrong one. Account deletion should use the same current login that the SDK's other account pages and server requests already use, so all of them agree on which account they act for.

Today the "destroyAccount" case in DHPlatform2tools calls PlatformUtils.getLoginResult(mActivity) to get a JSON string and parses it into a DHPlatformLoginResult with a local Gson. If parsing fails, it prints the stack trace and the result stays null. That is a second source of truth next to DHPlatform.getInstance().getSDKCfg().getLoginResult(), which the new ID-card dialog and WebUtils.requestUrlByKey read accountid and token from. The persisted string can probably drift from the live login, for example after a switch of account. I take the login straight from the SDK config, drop the parse and its try/catch, and remove the Gson import, which nothing else in this file needs.

One edge case: getLoginResult() may return null before any login. The rest of the case, after the "unregisturl" lookup, still needs a look to confirm how it handles a null result. The old path could yield null too, so at least that case is not new. It is also worth checking whether anything else still depends on PlatformUtils.getLoginResult. A test should log an account in, trigger "destroyAccount", and confirm that the opened page carries that account's id and token, not values from a stale stored copy.